The device alarm can only be opened with its handlers from inside the Flink operator's open(). That step turns the graph's deviceAlarms JSON into instantiated handler classes and needs a runtime context. Tests that want to drive DeviceAlarm directly, with the same handlers the running job would load for a graph, have no way to build that handler set. They would have to copy the reflection logic. This lookup should be reusable outside the operator.

Today DeviceAlarmFunction.open reads the global job parameters, parses params.get("deviceAlarms") into a Map<String, Boolean>, and for every entry set to Boolean.TRUE loads the class of that name. It looks in the ".device" subpackage of MainAlarmHandle's package, instantiates it through its no-arg constructor, and hands the map to deviceAlarm.open. All of this is tangled with getRuntimeContext(), so nothing outside a running operator can reproduce "the handlers this graph enables". I want a test base that joins a graph such as positional.json, opens a DeviceAlarm with properties loaded from a file, and runs messages through it with its own state. That test base needs exactly this mapping.

I'll pull the JSON-to-handlers part out into a public static method that takes the deviceAlarms JSON string and returns the name-to-handler map. It declares ReflectiveOperationException, which open already tolerates. The operator's open then just passes its result into deviceAlarm.open, so behaviour in the job stays the same. Entries set to false or null are still skipped, and a missing class still fails loudly. Taking the raw JSON string rather than a map keeps callers honest: a test serialises graph.getDeviceAlarms() the same way the job parameter is built. Tests should check that the job still emits alarms end to end, and that handlers built this way make DeviceAlarm react as it does in the job.